Job 67 says a user can write a note on a contact from the app's start and see it listed. Our test for it doesn't follow that path. It never opens the contacts list, long-presses a contact or reaches the note editor. It pulls two ConversationNotesViewModel instances, sets their details and calls addNote and loadNotes directly. So it doesn't prove the screens work: the long-press sheet's "View notes" entry, the list's add button, typing in the editor and submitting could all break and it would still pass. I want the test to walk that UI path. It should then confirm the backend stored the note and that the note shows on screen.

The current test creates the contact "Ada Lovelace" and asks EStart for a ConversationNotesViewModel. It calls setNoteDetails with the contact id and "contacts", feeds updateIxleTiaText a TextFieldValue, and calls addNote. It then builds a second view model, calls loadNotes and compares the joined item texts against "Call back on Monday". Everything goes through view-model functions. The navigation, the sheet, the editor's text field and the submit button are never touched, so the test says nothing about whether a user can actually do job 67.

The other job tests are moving the same way: block, edit and unknown-number details now drive Compose nodes through EStart. I'll follow that pattern here. First I call openContacts("Ada Lovelace"). Then I long-press the first node with that text, because the name may appear more than once, and click the R.string.view_notes entry. The notes list's add button is an icon with no text. I'll pick it with clickIcon, keeping icons with top < 80 and taking the last one, since it sits top right. That position heuristic is fragile, so it gets a comment. Next I wait for a node with a set-text action and type the note into the first one. Then I click R.string.submit_note. I won't search by labels; resource strings keep the test independent of wording.

The backend check replaces the old loadNotes comparison. I'll wait until NotesApi.getContactNotes(id) returns exactly one note, run with runBlocking inside awaitMain because it's a suspend call. Then start.await("Call back on Monday") confirms the list shows the text. Checking the count at exactly 1 also catches a double submit. The text check catches a note that saved but never rendered.

The view-model imports and the TextFieldValue plumbing go away. The new imports are the Compose test helpers, R and runBlocking. The test name drops "Again", since the test no longer lists the note from a separate fresh screen. The doc comment should describe the UI path. I need to confirm that openContacts, clickIcon, click and await on EStart behave as the sibling tests use them. The assertEquals import looks left over from the old body and may now be unused, which is worth checking.